When a comment request fails with a network, protocol or parse error that has no message, the helper logs and returns null instead of an error string. The caller then has nothing to show. Separately, an attachment whose path has no file extension crashes the comment parsing. Failures should always produce a readable error, and extensionless paths should be handled gracefully.

In CommentHttpHelper, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e and return it. These exceptions often carry no message. Log.e with a null message probably throws, which would escape the catch entirely. Even if it doesn't, the method returns null. That looks the same as the null the method already returns on some other path just above, so a caller can't tell a failure apart. The generic Exception handler already guards against null. I'll follow that idea: wrap the log argument in String.valueOf, and when the message is null, fall back to the existing R.string.failed resource through context. I'm assuming context is available in this scope.

In the attachment loop, fileNumStr is computed as the substring between the last slash and the last dot. When there's no dot, lastIndexOf(".") is -1, so the end index is less than the begin index and substring throws. A dot that falls in a directory name, before the last slash, also throws. I'll take the last path segment first, then strip an extension only if that segment contains a dot. Otherwise I'll use the whole segment. Tests should check three cases: "x/y/123.jpg" gives "123", "x/y/123" gives "123", and a message-less IOException returns the failed string rather than null.